After the search adapter's list is refilled with new videos, searching still returns matches from the old list, not the current one. Separately, the selection checkmarks stay on the same row positions after a filter result arrives, so they end up on different videos. Search should reflect the current data, and a new result should start with nothing selected.

The filter takes a snapshot of the full list into ori1 on its first run only, and every later query searches that copy. addAll clears allFileDatas and fills it with the new files, but ori1 is left alone. So once a filter has run, a refill never reaches the search, and stale results come back. The simplest fix is to set ori1 to null inside addAll. The next filter run will then take a fresh snapshot from the refilled allFileDatas. I prefer this to snapshotting on every query, because later queries have to search the full list, not the filtered list that publishResults writes back into allFileDatas. I'll also update the javadoc on ori1 to describe the new lifetime.

mSelectedItemsIds is a SparseBooleanArray keyed by position. When publishResults swaps in a new list, each stored position now points to a different item. Clearing the array there makes a new result start unselected. Keying the selection by video identity would preserve it, but that is a larger change. Any caller that reads the selection, probably an action mode, still needs a look for whether it expects the selection to survive. Tests should cover two things. First, filtering after addAll returns only matches from the new data. Second, the selection is empty after results are published.